On the bid-info completion screen, uploading an avatar before the driver's profile has loaded (for example, when that load failed) can crash the app. The upload should still finish normally and keep the new avatar in the session, without crashing.

When an avatar upload succeeds, the handler builds an imageBean from the returned path and calls driverInfoBean.setAvatar. It then stores the image in the session under "avatar", calls checkCompleted, and dismisses the progress dialog. The comment claims a profile load must have succeeded first. That is not guaranteed. driverInfoBean is only assigned by getDriverInfo, so if that request fails or hasn't returned yet, the field is null. The setAvatar call then throws, and the progress dialog is probably never dismissed.

I'll guard both setAvatar and checkCompleted on driverInfoBean being non-null, since checkCompleted probably reads the bean too, which still needs a look. The session write and dismissCustomProgress stay unconditional, so the uploaded avatar isn't lost. I'll also correct the comment. A test should run the upload callback with a null driverInfoBean and check that nothing throws, the session holds the image, and the dialog is dismissed.